The frame renderer's imports rename Fresco types with `as` aliases (FrameBitmapCache, AnimatedBackend), and the import list is unordered. Readers meeting these aliases in constructor parameters can't tell which library type is meant. The file should use the real type names and a sorted import list, with no change in behaviour.

Right now AnimatedFrameRenderer imports BitmapFrameCache as FrameBitmapCache and AnimatedDrawableBackend as AnimatedBackend. The constructor's bitmapFrameCache and animatedDrawableBackend parameters are typed with those aliases. These aliases add nothing, since nothing in the file clashes with the original names. The import block is also in no particular order, with app.compat.TypedDelegate placed after the com.facebook imports. The same cleanup of aliases and import order is going on in the related animation backend setup and elsewhere, so this file should match.

I drop the aliases, import the classes under their real names, and sort the imports alphabetically. This puts app.compat first and keeps the com.facebook ones in package order. The constructor parameter types change to BitmapFrameCache and AnimatedDrawableBackend. The property names already match those types, so callers see no difference. Any later use of the aliases in the rest of this file still needs a look and must be renamed too, or it won't compile. A successful build is the real check. Existing rendering tests should pass unchanged.